When an auto-test command fails inside the executor, the test harness gets no reply at all. This happens when opening a page such as navi, phone or traffic throws, and when a "wakeup" arrives before the voice worker exists. The harness is left waiting on a request that will never be answered. Every command should get an ack. A failure should come back as an error code of -1, so scripts can fail fast instead of hanging.

Today each page branch in the executor wraps its action in a try block and sends an ack with code 0 through AutoTestServer.getInstance().responseMessage2 when the action succeeds. The catch only prints the stack trace, so a throwing action produces silence on the wire. The wakeupWorker method has a worse problem. It calls worker.stopDialog() and workHandler.postDelayed without checking either one. If the worker or handler has not been set up, it throws a NullPointerException, and I probably lose the reply there too, depending on how the caller handles it.

The fix is to answer in every path. In each catch I send getAckJson2(modle, -1) right after the stack trace, so the reply shape matches the success path and only the code differs. For wakeupWorker I check up front for a null worker or workHandler, send a -1 ack built from lastCmd, and return early. I prefer that to wrapping the body in a try/catch, because a missing worker is an expected state and not an exceptional one. The delayed awake keeps its 500 ms post when both are present. I still need to confirm that lastCmd holds the current command when wakeupWorker runs. Otherwise the id in the error ack would be wrong.

The receiver test should send a TEXT "wakeup" frame with id 9 in an environment that has no worker. It should assert that the reply is exactly type TEXT, id 9, code -1, and that the following PING still gets its own reply, which shows the connection survives.